The flood-fill task class is hard to read because of its names. The field is called `targetcolor`, breaking the camelCase used elsewhere. The constructor parameter that sets the fill mode is called `switchId`. The colour-comparison method takes its two colours as `i` and `i2`, so a reader cannot tell which is the pixel and which is the reference. The names should say what the values mean, so that the fill and tolerance logic can be reviewed and maintained without tracing every call. Behaviour must stay exactly as it is.

At present the constructor takes `switchId` and stores it in `mode`. It then switches on it, and both branches assign the same colour to `targetcolor`. `similarColor(int i, int i2)` returns false when either argument is 0. Otherwise it returns true on equality, or when the red, green and blue channels each differ by no more than `drawingView.tolerance`. `floodFill` copies `this.targetcolor` into a local named `targetColor`. That local already uses the casing the field should have, which shows the field name is out of line.

The fix is a rename only. The field becomes `targetColor` and the constructor parameter `targetColor`. `switchId` becomes `mode` to match the field it fills. In `similarColor` I'm using `color` for the first argument and `target` for the second. That fits the doc comment's example, where a candidate pixel is compared against a reference colour. I'm leaving the duplicated switch branches and the repeated tolerance expression as they are. Collapsing them is tempting, but it would mix a structural change into a rename and make it harder to confirm nothing moved. The same goes for the odd constructor switch that stores the same value in both cases.

The field is public, so its rename is not purely local. Any code outside this class that reads `targetcolor` will stop compiling and has to be updated. I still need to search the project for such uses. Parameter renames don't affect callers in Java, so constructor call sites and `similarColor` calls need no edits. The local in `floodFill` keeps its name and now simply reads the renamed field. I'll keep the symmetric 0 check and the `<=` comparisons exactly as they are. I'm doing similar naming cleanup in the editor fragment at the same time.

No behaviour should change, so a test should pin down `similarColor` before and after. It should return false when either argument is 0 and true for identical non-zero colours. It should follow the doc example: with tolerance 10, 0xFF102030 matches 0xFF1A2A28. A channel difference just over the tolerance should not match. Alpha should be ignored, and both mode values should give the same results. A constructor test should confirm `mode` and `targetColor` hold what was passed in.